The continuation classes in this package still extend Kotlin's internal coroutine base class and take its continuation types. That ties them to kotlin-stdlib internals. They should use the project's own continuation base instead, so they build without those imports. BgContinuation should also match UploadMusicTask's current upload request type and static entry point.

BgContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. Its resume path sets the sign bit on label and re-enters uploadMusic through UploadMusicTask.Companion, passing a null UploadInput. That has two dependencies. The first is the Kotlin internal class. The second is the companion route and an input type that UploadMusicTask probably no longer uses, since its request type is UploadMusicRequest. I am switching the superclass and the constructor parameter to ContinuationImpl2. I am retyping continuationResult and the null cast to UploadMusicRequest, and I am calling uploadMusic statically on UploadMusicTask. Every other continuation class gets the same base swap. Where a class took a plain Continuation, I am replacing it with ResumableContinuation.

I am leaving the label-marking logic untouched, because uploadMusic relies on the sign bit to tell a resumption apart from a first call. I still need to check three things. ContinuationImpl2 must accept a completion in its constructor. A static uploadMusic with this signature must exist. Callers must pass a ContinuationImpl2 as the completion. A test should resume a suspended upload and confirm that the label gets the sign bit and that uploadMusic runs with the null request.